The click handler no longer lines up with the lottery fragment. The fragment's ball-drawing and ball-reading helpers now go by different names, and the field that holds the current pick is now `subtitleText`. The handler still calls the old names, so the module does not build. Separately, game index 148 is drawn and read as an ordered-position layout. It should show six sorted numbers from 1 to 40 plus a four-number group, and be read through the six-and-four reader. Please bring the handler back in line so random picks, saving and the saved-pick summary all work again.

The handler's big switch on `selectedLot` is the random-pick action. Each case asks `LottoFragment` to show a drawn set and then reads it back into a string. Keno-style games call `pickKenoNumbers(target, max, count)` followed by `readKenoNumbers(target, count)`. Split games draw from one shared pool through `randomSplitNumbers` and show the result with `showSixPlusTwoBalls`, `showSevenPlusTwoBalls`, `showSixAndOneSplitBalls`, `showFiveAndOneSplitBalls` or `showSevenAndFourBalls`. After the switch, the result lands in `target.selectedNumbers`. Action 17 later builds "name>numbers" from that field, and the congratulation text appends the same field.

The fragment is being reworked around this file. It now extends `Fragment` and uses `getContext()`, and its helpers and fields are being renamed to match. The current pick lives in `subtitleText`, so every read and write of `selectedNumbers` has to move to it. That covers the assignment after the switch, the `myNumbers` string in action 17 and the toast/dialog text. The comments that mention `selectedNumbers` should follow too, or they will point at a field that no longer exists.

The call sites map one to one:
- the keno pair becomes `showRandomBalls` / `readSelectedBalls`, with the same max and count arguments;
- `showSixPlusTwoBalls` becomes `showSixAndTwoDrawn`;
- `showSevenPlusTwoBalls` becomes `showSevenAndTwoDrawn`;
- `showSixAndOneSplitBalls` becomes `showSixAndOneDrawn`;
- `showFiveAndOneSplitBalls` becomes `showFiveAndOneDrawn`;
- the split-pool seven-and-four display becomes `showSevenAndFourDrawn`.

I am not collapsing the keno cases into a table keyed by max. The switch is already the source of truth for every index, and a pure rename keeps each game's pool size exactly as it is: 36, 40, 47, 49, 50, 59, 70, 80, 90. The readers for the split games keep their current names. Only the display side changes.

Case 148 is the one behavioural change. Right now it draws six sorted numbers from 1 to 40, shows them with `showNumbersInOrder` using `randomPositions`, and reads them with `readNumbersInOrder`. That ordered-position layout is wrong for this game. It should show the six sorted numbers next to a four-number group from `randomFourNumbers`, through `showSixAndFourBalls`, and read them with `readSixAndFourNumbers`. This means the saved string for that game changes shape. Picks saved under the old format probably will not match in the duplicate check, and I should keep that in mind rather than try to migrate them here.

The edge cases are the ones the code already handles. An unmatched lottery name gives `selectedLot = -1`, hits the default and returns before the assignment, so the previous pick stays in `subtitleText`. Action 17 would then save that stale pick. I am keeping that flow as it stands. The clear action (15) still does not touch the balls or the pick. The keno `count` comes from the count spinner as before. Beyond this file, the other callers of these helpers still need a look, including the game spinner listener and the new count spinner listener, so that nothing calls the old names.

A test should do several things:
- Drive action 17 and assert the stored entry is "name>" followed by `subtitleText`.
- Assert an unknown name leaves `subtitleText` untouched.
- For case 148, check that six distinct sorted values fall within 1 to 40, that a four-value group is present, and that the read string comes from the six-and-four reader.
- For one keno case and one split case, check the drawn count and range, and that split draws stay distinct across both groups.